The generated lite message classes in this package, such as the loyalty-info, cart and merchant-config request types, no longer build against the protobuf-lite runtime we now ship. They import nested runtime types by their binary `$` names and call runtime members with unclear short names. They also depend on dispatch cases (`NEW_INSTANCE`, `MERGE_FROM`, `PARSE_PARTIAL_FROM`) that the runtime does not offer in that form. I want these classes to compile and behave correctly on the current runtime: parsing, merging, building and the default instance should all keep working as before.

Right now `Transport$UpdateLoyaltyInfoRequest` refers to `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as if they were top-level classes. It builds its default instance with `ExtensionRegistryLite.d()`, reads strings with `input.j()` and finishes parsing with `this.F()`. I can't say where those short names come from. What matters is that the runtime we compile against spells them `getEmptyRegistry()`, `readStringRequireUtf8()` and `makeImmutable()`, and exposes the nested types through the outer class. The same pattern shows up in `CartData$Cart`, `Transport$UpdateCartRequest`, `Transport$UpdateMerchantConfigRequest` and probably other generated files, so I'll fix them all the same way rather than one at a time.

The type names are the easy part. I'll switch to the dotted forms `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList` and replace the opaque calls with the named ones. The import block ends up with a few repeated single-type imports of `GeneratedMessageLite` and `Internal`. Java accepts duplicate identical imports, so I won't bother tidying them in every file now.

The parsing constructor needs more care. When the repeated `loyaltyInfos` list is still the shared immutable empty list, it currently replaces it with `newProtobufList()`. I'll use `mutableCopy(this.loyaltyInfos)` so the copy starts from whatever the list already holds. Element reads will go through `getDefaultInstance().getParserForType()`, because the runtime's `readMessage` takes a parser rather than a prototype instance. Tag 18 still sets presence bit 1 and stores `programId`.

The biggest change is in `dynamicMethod`. The runtime dispatches `NEW_MUTABLE_INSTANCE`, `VISIT` and `MERGE_FROM_STREAM` instead of `NEW_INSTANCE`, `MERGE_FROM` and `PARSE_PARTIAL_FROM`. For `VISIT`, the visitor arrives in `arg0` and the other message in `arg1`, so the field-by-field merge now casts `arg1` instead of `arg0`. I'll first hand off to a small shared helper that decides whether the visitor only needs a wire-form comparison and returns early if so. That keeps the per-message merge code intact instead of writing a full visitor for every field of every class. `MERGE_FROM_STREAM` will build a new instance from the stream as before and merge it into `this` through the same helper, because the runtime expects the receiver to be updated in place rather than getting a fresh object back.

The old merge branch ended with `mergeUnknownFields(other.unknownFields)`. It has no counterpart in the visit contract I'm targeting, so I'm leaving it out of this branch. Whether unknown fields survive a merge now depends on how the helper treats them, and I still need to check that. `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and the double-checked lazy `PARSER` initialization keep their structure. Only the parser type name changes. The helper class also has to exist in the runtime package before any of this compiles, and the other generated classes need the same edits.

Tests should parse a message that has a `programId` and several repeated `loyaltyInfos`, then check that the fields, the presence bit and the order are preserved and that the parsed list is immutable. A merge of two instances should confirm that the other message's `programId` overwrites this one's only when its presence bit is set, and that the lists concatenate. Merging the default instance should leave the target unchanged. A stream merge into an existing message should update that message in place. I'd also add a case that records whether unknown fields are kept across a merge, so any change in that behaviour is visible.